The shared spinner item-click listener no longer builds. The employee- and tenant-registration step-two view models now live in different packages. The missing-child sync handler names its output fields differently. The live-data updates call a method the view models do not offer. As a result, dropdowns across the app stop working: missing-child district, division and circle pickers, and the country and state pickers in employee and tenant registration. The listener should compile against the current classes and keep its behaviour: the same requests, the same loading flag, and the same no-connection error event.

When a dropdown item is picked, the listener switches on which field fired. For the missing-child dialog, it reads the chosen item's id. If the network is up, it takes the view model's `missingChildRepository` and points that handler's output fields at the view model's own live data (`districtsData`, `divisionsData` or `circlesData`, plus `loadingState`). It then enqueues the matching API call with an `ApiCallback` carrying request code 10058, 10059 or 10060. Without a network, it pushes `UiEvent.INTERNET_CONNECTION_ERROR` into `uiEventData` and clears the dependent fields. The country and state branches for tenant and employee registration raise `loadingData` to true, then ask the repository for the state or district list.

Three kinds of references are stale. The imports still point at `app.employeeregistration` and `app.tenantregistration`, but the classes are now `steptwo.EmpRegStep2ViewModel` and `tenantdetails.TenantRegStep2ViewModel`. The handler fields it assigns are probably gone under those names; the handler now exposes `missingChildData10058`, `missingChildData10059`, `missingChildData10060` and `errorMessage`. Every live-data update goes through a method `i`, which is unclear and does not belong to the live-data API the view models use.

For the field mapping, I match each data field to the request code already passed to its `ApiCallback`. Districts go to `missingChildData10058`, divisions to `missingChildData10059`, and circles to `missingChildData10060`. The view model's `loadingState` goes into the handler's `errorMessage`. That pairing reads oddly, but it mirrors what the list activity does with its own handler, so I keep the slot the handler actually writes to. I leave any rename of it for later rather than guessing at meaning here. The comment about pointing the shared repository at the asking screen's data still holds and stays.

For the updates, the choice is between `setValue` and `postValue`. The list activity uses `postValue`, but `onItemClick` always runs on the main thread. With `setValue`, the loading flag is set synchronously before the repository call starts, and the error event is delivered immediately. `postValue` would defer both and could let a fast response race the loading flag. So I use `setValue` in all seven places.

Edge cases: the handler is shared, so two dialogs picking in quick succession still overwrite each other's targets. That is existing behaviour, and I am not changing it in this pass. The dependent fields are still cleared on both the online and offline paths, because the clearing sits after the if/else. Other files that use the old handler field names or the old view model packages probably need the same treatment, and I still need to check them.

A test should pin down the following. With no network, picking a district, division or circle emits exactly `INTERNET_CONNECTION_ERROR` on `uiEventData` and blanks the dependent fields. With a network, the handler's `missingChildData1005x` field and its `errorMessage` field are the very objects held by the view model, and the request goes out with the right code. For both registration flows, choosing a country or state leaves `loadingData` at true before `getEmployeeRegStateList` or `getEmployeeRegDistrictList` is called with the selected id.